The AED details screen mixes up what its certificate and password state mean. The KEP screens' signed result is parked in the certificate state and its signature in the password. Nothing is loaded into either at start. The reason dialog's rejection bypasses the screen's event handling and looks up the operator's id on its own. The state should hold what the screen's rules expect: the AED's scan protocol and the session operator's id. A KEP signature should be stored with its chosen time for upload. A rejection should run through the normal reject event and then send its record.

Today `UiCertificate` is an alias for `KepSigned`. `DocumentSignRequest` carries that as the certificate and the KEP signature as the password. `DocumentSignUseCase`, held in the `signUseCase` slot, takes a `DocumentSignRequest`. It writes `obj.password` as the signed XML and `obj.certificate.date` as the signed action's time. `ScheduleSignTask` casts `certificateState` back to the KEP result, copies in the chosen date and runs the use case. `InitTask` only does anything for kind 0, which reloads the document whenever an "eexcise-data-upload" work finishes. Kinds 1 and 2 do nothing. The rejection runner and `submitReason` both read `signer.current()` themselves to get the operator id.

The root problem is that the names are carrying the wrong meaning. The screen's rules read the certificate as the scan protocol and the password as the session operator's id. Because the KEP result is stuffed into those slots, nothing else can rely on them. So I repoint `UiCertificate` at `EntityExciseDocumentScanProtocol`. `InitTask` kind 1 will collect `signer.values()` into `passwordState`, taking the id only when the value is an `EntityEconomicOperator`. Kind 2 will load `getScanProtocolById(label)` into `certificateState`. The KEP signature then needs its own carrier. I add a small value holding the document, the signature string and the `LocalDateTime`. `DocumentSignUseCase` takes that and moves to the `fileExporter` slot, which the view model now types as the use case, leaving `signUseCase` as `Any?`. `ScheduleSignTask` builds the carrier from its `comment`, which is the signature the KEP screens hand over, plus `dateTime`, and runs it. I chose this over keeping `KepSigned` in `certificateState` and copying its date. That alternative would keep the state meaning two things at once.

`SignEvent` still builds a `DocumentSignRequest`, but its use case slot is now untyped. I add a runner overload that accepts `Any?` and casts to `CoroutineLauncher2<DocumentSignRequest, Any?>`. That cast still needs a look to decide what should happen if the slot is null at that point. The rejection runner stops reading the signer. It passes `input.password` as the operator id into `RejectExciseDocumentParams`, since the password state now holds exactly that. `submitReason` becomes a plain `onEvent(RejectEvent(reason))`. The upload it used to trigger moves into `ActionResultTask`, which calls `fileExporter.upload()` when kind is 1 before reloading. The single-expression runner overload becomes a block body so it reads like the new overloads.

Several edge cases need handling. If `comment` is null, nothing is stored, but the confirmation must still close. `RejectRequest`'s certificate stays nullable because an AED may have no scan protocol. The operator id may be null when the signer's value isn't an economic operator, and the reject params must tolerate that as they did before. `DocumentSignUseCase` still returns early, keeping nothing, when none of the sender, recipient or custodian object codes is one of this operator's.

Beyond this file, the view model's constructor slots and its KDoc need updating. `onKepSigned` must emit the schedule event with the signature and time instead of writing `certificateState`. The function-reference dispatcher needs to route indices 4 to 8 to `handleError` and 15 to `onEvent`. The Hilt wiring should probably be checked so the use case lands in the `fileExporter` position.

Tests should pin down several behaviours. Scheduling with a signature upserts a signed XML containing that signature, and a signed action at the given time, for the matching party, then starts the upload. A document with no matching party stores nothing. A null `comment` only clears `confirmState`. Init kinds 1 and 2 fill `passwordState` and `certificateState`. A rejection hands the session operator's id to the reject params, and its result task triggers an upload before reloading.